The debug screen builds its map from config key to config item by casting its target to the old ConfigKeyResolver interface. The profile module now provides feature keys, so the screen should resolve keys through that source. The map must still come out the same.

Right now ScreenActions takes the flattened list of config enums, including EnergyConfig and PushNotificationConfig among others. It pairs each item with a key by casting target to ConfigKeyResolver and calling keyFor. It then flips the pairs into a key-to-item map and drops null keys. The need is to move this lookup onto home.profile.FeatureKeys and its toKey method, and to remove the app.config.ConfigKeyResolver import. The rest of the chain stays as it is: associateWith, the flip, toMap, and filterKeys dropping nulls. This is a plain swap at the call site, not a wrapper or adapter around the old interface. A nearby cleanup in another file swaps hand-rolled logging for Timber in the same spirit.

The risky part is the cast. Whatever object is passed as target must implement FeatureKeys, or the lambda throws ClassCastException at runtime, so I still need to check who builds ScreenActions with this kind. toKey should return null for items it doesn't know, the way keyFor did, so those items stay filtered out. If two items give the same key, toMap keeps the last one, as it does today. A test should check that the resulting map has the same keys and items as before for a known set of configs.